The comment on the "delete from history" item in VideoListAdapter's long-press menu reads as if the label and the call disagree, though removeFromHistory is exactly what the label describes. Readers may go looking for a bug that isn't there. Make the comment state only what is true.

In case 3 of the dialog's click handler, the code calls favoritesManager.removeFromHistory(video). It then broadcasts UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL. The comment frames this as "labelled as deleting from history, but it calls removeFromHistory", which suggests a mismatch where there is none. The one useful point in it is that the toast text is fixed by this case and does not depend on the result of removeFromHistory. I keep that point and drop the false contrast.

I am changing only the comment, not the behaviour, and the call and broadcasts stay exactly as they are. The sibling adapters (VideoListAdapter3, VideoListAdapter4, SmallVideoAdapter3, PlaylistVideoAdapter3) carry the same "label says X, but calls Y" wording, so I am rewording or removing those comments too. In VideoListAdapter3 I keep the note that its toast mentions favorites, because that mismatch is real. No test is needed for a comment-only change.